The static accessor on User for the logged-in user is named getCurrent, which reads vaguely at call sites. It should read clearly as returning the current user, and every activity that reads the signed-in user's profile, city or location should keep working unchanged.

In MapSearch the setup code asks User.getCurrent() for the profile several times. If the profile has a city, its title goes into cityTitle and the city ZTextView. If the profile has a location, currentLocation is built from its lat and lng. Otherwise it falls back to getLastKnownLatLng(). The same pattern appears in MapActivity and in many places in ShelvesList: the create, add and shelves error gates, isManager, isOwner, and canAccessContacts. Since the accessor is being renamed, every caller has to switch at once or the build breaks. I'll do a plain mechanical rename rather than keep a deprecated alias.

I'm deliberately leaving behaviour alone. The repeated lookups and the lack of a null check on the user in MapSearch stay as they are. A test should confirm the city title and the profile-versus-device location choice come out the same. The build must also find no remaining callers of the old name, which other files probably still need checked for.